The nearby tests and the apply tests each carry their own private copy of the same helper that fakes the device location: it grants fine-location permission, turns on GPS and sets a last known position. Keeping identical copies in each test class invites drift. Location faking should be a single shared capability that any screen test can use, and the nearby tests should rely on it.

In NearbyTest, the private locateAt(lng, lat) grants ACCESS_FINE_LOCATION through shadowOf on the RuntimeEnvironment application. It then fetches the LocationManager, builds a GPS Location with the given longitude and latitude, enables the GPS provider and sets that location as the last known one. ApplyTest has a line-for-line identical copy, next to its own region-picker helpers. The fix is to keep one protected version in AppTestBase, the common parent, which already holds the other shared gestures and view lookups. I prefer that over a separate utility class because these helpers lean on shadowOf and idle, which the base already uses.

Once the base owns the helper, NearbyTest's private copy goes, along with the imports only it used: Manifest, Context, Location, LocationManager and RuntimeEnvironment. I still need to check that nothing else in NearbyTest uses RuntimeEnvironment before dropping that import. The shared version must keep the longitude-then-latitude parameter order. Otherwise existing calls compile but quietly swap coordinates, and distance-sorted results would change. The nearby tests that call locateAt should pass unchanged, which shows the shared helper behaves like the old one.